The corrective work-order test class has some small housekeeping problems. It imports `AlertDialog` but never uses it. One assertion checks that the loss dialog has closed by negating a boolean inside `assertTrue`, so a failure gives a vague message. The photo-closure test refers to the Gson array type by its fully qualified name, unlike the other Gson types in the file. That test also writes a temporary PNG that is never cleaned up, so repeated runs leave files behind. Clean this up without changing what the tests check.

The class currently imports `android.app.AlertDialog` even though nothing in it uses that type. That is dead weight, and it probably produces an unused-import warning. The photo-closure test fetches the `imagensOS` array from the fake server's data as a `com.google.gson.JsonArray` written out in full. `JsonObject` is already imported at the top, so importing `JsonArray` next to it and using the short name makes the file consistent. The loss-dialog check currently reads `assertTrue(!loss.isShowing())`. If that fails, JUnit reports only an assertion error, with nothing that reads as "expected false". Switching to `assertFalse(loss.isShowing())` states the intent directly and needs one more static import next to the existing `assertEquals`, `assertNotNull` and `assertTrue`.

The more concrete issue is the camera fixture. The test creates a file with `File.createTempFile("foto", ".png")`, fills a 400 by 300 bitmap and writes it out. The file is never removed, so every run leaves a PNG in the temp directory. I could delete it explicitly at the end of the test. However, the activity probably keeps reading the file path until the photo is submitted and the summary is sent, and a failing assertion would skip any cleanup at the end. A try/finally would cover that but would wrap most of the test body. Calling `deleteOnExit()` right after creating the file is the smallest change: the file lives for the whole JVM run and goes away afterward, whether the test passes or fails.

None of this changes behaviour. The assertions stay exactly as strict as before: the photo's `SOL_CODIGO` matches the server OS, the legend is "Mancha sobre a mesa 3", and the loss dialog is no longer showing after saving "1500.5". The test class should still compile and pass as before, with no leftover temp files after runs.